When the office hours of the working-hours deadline plugin are set so the end time is not after the start time, for example 17:00 to 09:00, no deadline ever comes back. Such settings should instead be treated as ordinary 09:00 to 17:00 office hours, so a misconfigured activity still gets a sensible deadline.

At present evaluateDeadline parses officeStartTime and officeEndTime, defaulting to 09:00 and 17:00, and trusts them. If close is not after open, every working day has no usable time. The allowed hours are then never used up and the calculation never reaches a deadline date. It probably keeps looping over days. The same happens when the two times are equal.

I could reject the setting with an exception, or read 17:00 to 09:00 as an overnight shift across midnight. Either way a bad setting stops being a silent hang. But an overnight window would change the day-walking logic throughout. A hard failure would break any workflow carrying a mistyped setting. So I check right after parsing: when open is not before close, I use 09:00 to 17:00, the same defaults setting() already falls back to. Because the check is !open.isBefore(close), equal times also fall back. Empty values probably already get the defaults through setting(), but that still needs a look. I also extend the class comment to state the fallback.

The test helper needs optional office hours to pass through. The new test runs 17:00 to 09:00 with three hours from Thursday 2026-12-17 15:00. It expects Friday 10:00: two hours on Thursday, then one on Friday. It is wrapped in assertTimeoutPreemptively, so a regression fails instead of hanging the build.